Two of the platform tests repeat the same seven-line sequence. Each one marks the fake server live with a viewer count, sets a short viewers refresh interval, starts the viewers refresh and the push, waits until that count shows up, then stops the refresh. The copies differ only in the number. This makes the tests harder to read and easy to let drift apart. Please fold the sequence into one shared step that takes the count, with no change in test behaviour.

In PlatformsTest, two test bodies each call server.setLive(true, n) and build a CopyOnWriteArrayList of viewer strings. They set live.setViewersRefreshInterval(10), register viewers::add with startViewersRefresh, call startPush, block in TestSupport.await until the list contains the count as a string, and then call stopViewersRefresh. One test uses 9 and the other uses 4. Nothing else differs, so the duplication is only noise.

I'll add a private helper next to the existing json and openBrowser helpers. It takes the count as an int and does the same steps, matching on String.valueOf(count) so the check still compares the same text the callback receives. The call to stopPush stays at each call site. It is not part of the shared sequence, and after it each test goes on to its own checks: one waits for the broadcast lifecycle to reach "complete", the other clears events. I considered a larger helper that also stops the push, but the tests do different things after the stop, so keeping push start and stop separate makes the helper's name honest. The list also stays local to the helper because no caller reads it afterward.

Each helper call still ends with stopViewersRefresh, so no refresh is left running for later steps. The order of calls stays exactly as it is, so timing behaviour should not change. No new assertions are needed. The two existing tests should still pass with their counts of 9 and 4. It may also be worth checking whether other tests in the class repeat the same sequence and could use the helper.